Two companion bugs need fixing. With crossDimensionFollow turned off, a following companion still follows its owner into another dimension. Also, a companion's autonomous direction is lost on reload. Both are visible to players. The config switch should be respected, and the saved direction should come back after a reload.

The follow-across-dimensions method returns early only when the mode is not FOLLOW, or when the companion is riding, downed or in a similar state. It never reads CompanionConfig's crossDimensionFollow. The every-10-ticks catch-up path reaches this method without any config check. I could add the check at each caller, but putting it inside the method, right after the FOLLOW test, covers every path at once. That includes any path added later.

For persistence, autonomousDirection is written with name(). The read side looks it up with byName, which expects the lower-case name, so the lookup never matches. Writing toString() gives the form byName accepts. Saves already written in the old form still will not resolve. I still need to check what the read side falls back to in that case.

Tests should pin down two things. With the flag off, a companion stays behind when its owner changes dimension. A saved and reloaded companion keeps its direction.